The profile selector screen still converts dp to pixels through the old `dp` extension in `app.bind`. Other screens, such as the public profile, already use the shared density value. It should match them for the three spots here: the 4 dp start margin on the stacked profile icons, and the 28 dp size and 2 dp stroke of the delete-account cross. Pixel sizes should stay the same.

In ProfileSelectorFragment, dp-to-pixel math goes through the `dp` extension in three places. `4.dp` is cast to Int for the `marginStart` of each new ImageView added to the icon row. `28.dp` is the size used to build the delete cross's circle path, and its comment says the path's 28-unit box matches that icon size. `2.dp` is the `strokeWidth` of the cross paint. The public profile screen already imports `DensityConstants` from `app.bind`, so I'll multiply by `DensityConstants.density` here too and drop the `dp` import. I'm not adding a new helper, because that would just be another way of doing the same conversion.

Pixel values should not change, provided `DensityConstants.density` holds the same display density `dp` used. That is probably so, but I still need to confirm it. The margin keeps its explicit `.toInt()` after the multiply, so it truncates the same way. `size` and `strokeWidth` should stay Float. That holds if `density` is a Float, which I need to check, or the paint assignment won't compile. A useful test would check, at a few densities, that the icon margin is 4×density truncated and the cross stroke is 2×density.